The shop's product loading no longer builds against the reworked shop view model and product repository. It still asks for the repository, the products flow and the selection through old accessors and an old fetch call, and it declares its error block against an untyped error builder. The shop should load its purchasable products through the current APIs, clear stale products and selection at the start of each load, and keep the same retry behaviour.

Today GetProductsCoroutine runs viewModel.getProductRepository().fetchProducts() through processErrors. In onStart it clears the list and selection, and the collector stores each emitted list and selects its first product. ShopViewModelImpl now exposes productRepository and products as internal properties and has updateSelectedProduct, which selectProduct already calls. The repository's list of purchasable products is now observePurchasableProducts(), returning Flow<List<Product>>. So the old calls have nothing to bind to, and the coroutine needs moving onto these members.

I use the properties directly rather than adding getter wrappers back to the view model. Its visibility was relaxed so that collaborators like this one can read them, and the repository already has a flow of List<Product> that fits the existing collector. ProcessErrorsBuilder probably gained a type parameter for the flow's element, so GetProductsErrorsBlock has to be declared as (ProcessErrorsBuilder<List<Product>>) -> Unit. Its retry key "getProducts" and GetProductsErrorCoroutine stay as they are. ClearSelectedProductCoroutine still sets products to null and clears the selection, and ProductsCollector still writes the list and selects value.first(). That means an empty list would still throw, which is worth a separate look. Other callers of the old accessors probably need the same update.

A test should fake the repository's flow and check three things. Products and the selection are null before the first emission. An emitted list lands in products with its first element selected. An error registers a retry under "getProducts" that restarts the load.